When the source text changes to something with no translation, the translator keeps showing the previous translation. The user then sees a stale result that doesn't match the text, and can star it into history. The old translation should disappear whenever the new text has none.

In TranslatorThread's loop, when the query changes I translate it and store the result in translation. But I only post the callback when the result is non-null and non-empty. So an untranslatable query leaves translation empty or null with no UI update, and the UI keeps the old text. The fix is to post the callback on every query change and let the runnable decide what to show. I could instead post a separate "clear" runnable, but that splits the same UI state across two code paths.

TranslationResultRunnable then has to handle a null or empty getTranslation(). It should clear targetText and set targetLayout to GONE, returning before the animation and history recording. Otherwise the star would save nothing, or save the stale text.

Tests should cover three things. Typing an untranslatable phrase hides the layout. The target text becomes empty. The history count stays unchanged. The existing language-swap test also needs updating, because the French text is not a Spanish phrase and now shows empty until the swap.